The application and activity base classes expose their Hilt component through an opaque interface, q9.b_2, whose accessor is called a(). Callers and tests have to write app.a() and activity.a(), which says nothing about what they return. The base classes should implement Hilt's own component-manager contract under its real, readable accessor name.

Today BaseApplication implements q9.b_2 and overrides a(), which returns componentManager.a(). onCreate casts the result of a() to ToDoApplication_GeneratedInjector and injects before super.onCreate(). HiltComponentActivity, ViewModelCBase and ActivityInjectorCallback use the same opaque names, and the robolectric test calls a() directly. The interface and method names hide that this is Hilt's GeneratedComponentManager and generatedComponent(). I could add a readable alias alongside a(), but that leaves two names for one thing. Switching the supertype to GeneratedComponentManager<Object> and renaming the override removes the opaque name entirely.

The internal managers.d instance and its own a() call stay as they are. Only the outward contract changes. Every caller of a() on these classes has to move together: the activity base, the injector callback, the ViewModelCBase marker (now GeneratedComponent) and the test. Other callers probably exist and still need a search. Tests should pin that generatedComponent() returns the same singleton each time and that the activity gets its ActivityCImpl.